The view lookups in the video intro dialog binder still wrap every findViewById call in an explicit cast: to LinearLayout for the intro panel, to ImageView for the close button, and to TextView for the name, score, class, actor, director, area, language, year and content fields. The casts add noise, trigger redundant-cast warnings, and make this binder look different from the rest of the project, where the same cleanup is happening. I want these lookups written without the redundant casts. Behaviour has to stay exactly the same: same views, same panel height, same text.

Right now the VodIntroBinder bind method finds the ll_intro LinearLayout and explicitly casts it. It then sets the layout height from VodDetailActivity.access$1100(outer.activity) and finds the close ImageView and nine TextViews, each with its own explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, every one of those casts is redundant. Each local is already declared with the exact type it needs. The compiler and the IDE flag them, and they make the block harder to scan.

My fix is to drop the cast and keep each declared type. That way type inference still gives LinearLayout, ImageView or TextView. I won't switch the locals to View or to var. The later code calls getLayoutParams, setLayoutParams and setText, and setText needs the concrete TextView type, and keeping the declarations means nothing downstream changes. Runtime behaviour is the same. A wrong id or a mismatched view type still shows up at the assignment, as a ClassCastException from the inferred cast or a null that fails later, just as before. I'm only touching the lookup lines. The padding reset on the title's parent, the height override and the text population stay as they are.

The same cleanup goes into the sibling classes. NoticeDetailActivity, NoticeActivity, CollectActivity, FilterItemAdapter, TypeHomeFragment$1 and IntroBindView get the same change, both where they assign fields and where they call findView or getView on a holder. The remaining casts to WebView, SmartRefreshLayout and AppCompatButton in those classes stay in this pass. They are also redundant and could go in a later pass. No new test is needed beyond what already exists. Ideally, a quick check confirms the intro dialog still opens with the right height, the fields are filled, and the close button still works.